The editor panels share a hook for resyncing their UI from the first layer, but its name, refreshFromSticker, ties it to stickers. Give that hook a neutral name across BaseEditorPanel and every subclass, including GlitchPanel, without changing what any panel does.

GlitchPanel's constructor loads glitchList from the config's filter provider and picks item 0. It then calls initViews and refreshFromSticker. The override reads the DoodleLayer at index 0 of stickerView and takes its third state, falling back to glitchList.get(0) when that is null. The body is fine. The issue is the name: the hook is declared on BaseEditorPanel, and FilterPanel overrides it the same way, so the rename has to happen everywhere at once. Otherwise the @Override annotations stop compiling.

So I rename it to refresh in the base class and in each subclass, and update every call site. FilterPanel is also moving from isFilterAvailable to isClickAllowed, so I keep GlitchPanel's naming in line with that. FilterPanel's comment still says refreshFromSticker and should probably be updated too. No test checks a rename directly. A check that opening the panel still selects the layer's stored glitch, or item 0 when none is stored, confirms nothing changed.